The label data model (Label, LabelSetting, its append-info note, ThValues, FileShareHelper) now exposes Kotlin properties with explicit nullability instead of Java-style getters. The append-info note parser also has a new name. The CSV exporter and the chart and report code that read these models no longer compile against the new API. I want these callers updated so the app builds again. The exported CSV must come out exactly as before: same header rows, same firmware block, same data columns for temperature-only, humidity and external/online labels, and same file location under the PDF directory.

The exporter builds a CSV in two passes. buildHeaderLines writes the card-setting block: label id, six waybill rows from the parsed note (or the same six rows with empty values when the note does not parse), delay and sample interval, the temperature limits in the unit picked by SettingsStore, optional humidity limits, the remark, and a firmware block. buildDataLines then adds a time-zone label and a header row, and writes one row per temperature value. Extra columns are added for online labels and external sensors. exportLabel writes everything to a file named after the label id inside a per-label directory under the PDF dir.

Every one of those reads goes through getter calls such as getSampleInterval(), getThValues(), getLabel().getFirmwareInfo(), getBleInterval(), FileShareHelper.getPdfDir() and LabelConfig.AppendInfo.parse. The models now offer properties instead, and the note parser is now called fromJson. So the calls have to become property reads: sampleInterval, thValues, label, firmwareInfo, isOnline, bleInterval, pdfDir, and wbNumber and its siblings on the note object. The FirmwareInfo accessors (getHardwareVersion, getBatteryLevel, getVersion, getSerialNumber, getSensorType) keep their method form, which probably means that class has not changed. I still need to check that they compile as they stand.

The harder part is nullability. label on the setting, createTime and thValues are now nullable. Before, a missing value would have thrown when the getter result was used. I'm choosing to assert with !! at each use rather than add fallbacks. A quiet default, such as an empty label or a zero start time, would produce a CSV that looks valid but is wrong. Failing at the same point as before keeps behaviour equal. exportLabel still returns null when label.setting is null, so that early exit is unchanged. The thValues!! in the debug log line sits inside the try block. I should confirm what that block catches, because an assertion failure there now happens before the CSV lines are built. The tempValues fallback to an empty FloatArray stays, so a null temperature array still gives a header-only file.

I will deliberately not touch the row layout, the order of limit fields, the unit suffix logic or the Long arithmetic for timestamps. This change is only about adapting to the model's API. Mixing in content changes would make the CSV output hard to compare.

Other callers need the same treatment. TemperatureChart reads thValues, isAlarmEnabled and alarmType, and the external container's humidityValues and valueList, which are now nullable and need !!. FragmentReport uses FileShareHelper.pdfDir. The fragment's isViewAttached is now a function call. The PDF viewer builder there is switched to its named methods (defaultPage, enableAnnotationRendering, onLoad, spacing, load) and the FitPolicy import. ChartConfigThExport uses label.id and thValues.values. Other files that use these models probably need a pass as well.

A test should pin down the full CSV for a few fixtures and compare it with output from the current code. One fixture has a parsed note and one has an unparseable note; both should give the same row count. A temperature-only label should drop the two humidity-limit rows and the humidity column. An online label should add the two external columns. A BLE setting should produce a UTC offset label from bleInterval, while other settings show UTC+8. Both centigrade and Fahrenheit settings should be covered. A setting with null temperature values should give header rows only.